The message list providers are out of step with the app's current APIs. The base provider reports its view type where a layout id belongs, tapping a message uses an outdated route helper, and the list-refresh post after a delete is untyped. Messages should open their detail page and refresh correctly.

Today `BaseProvider` overrides `layoutId` to return `viewType`, which is an item type and not a layout resource, even though the class already declares an abstract `layoutRes` for this purpose. I'll return `layoutRes` instead. Subclasses that inflate from bindings, such as `MessageItemProvider`, can set `layoutRes` to 0 and build rows in `onCreateViewHolder`. Because of that, no provider should depend on the old value, though I still need to check each one.

The click handler calls `startIntent(view.context, PageRouter.Push.detailIntent(messageId))`. The project now calls `startIntent` on a Context and uses `PageRouter.AccountRoutes`, as `ReLoginInterceptor` does. So I'll use `view.context.startIntent` with the account route for the message id. The ordering stays the same: navigate first, then mark the message read in `MainScope`.

`LiveEventBus.get("refresh_push_list")` has no type argument. The posted value is null, so I'll type it as `Any?`.

Callers in subclasses are changing to call `setCommonLongClick` and `setClickRouteToDetail` on the view, and `itemType()` replaces `viewType`, so every provider needs updating. A test should check that tapping a message opens the detail page, marks the message read, and that deleting a message refreshes the list.